On the open-card signature screen, choosing a signature picture from the gallery does nothing. The screen reloads the old signature file, so the chosen picture never appears and is never sent. The picked image should be the one shown and submitted as the name picture.

Today onActivityResult treats request code 24 with RESULT_OK the same whether it comes from the gallery pick or the full-screen signature screen. It calls SecurityUtil.isAgentApp() and then loadSignature(), which reloads the fixed file open_card_name.png in the app's external "sign" directory. The returned Intent is never read. A gallery pick only returns a content uri and writes nothing to that file, so the picked image is lost.

The simplest fix is to copy the stream behind data.data into that same file before loadSignature(). Then display and upload keep using one path, and nothing downstream changes. The full-screen signature probably returns no uri, so it falls through as before. openInputStream can return null, and then I skip the copy. A test should clear the file, send request 24 with a file uri, check the img view is visible, and check the uploaded namePic bytes equal the picked file.